The public feed list in StudioLambda takes its fixed items from a settings-screen holder through opaque names: the empty notice, the news and upcoming-events headers, and the closing item. A reader cannot tell what they render, and the feed depends on unrelated settings UI. The feed's fixed items should live next to the feed's cards and have names that say what each one is. What the feed shows should not change.

Right now the public-feed branch in StudioLambda builds its lazy list from four fixed items that come from SettingsComposables: composableK, composableL, composableM and composableN. The first is shown only when both news and next are empty. The second and third appear only when their list is non-empty, and the fourth is always appended. Those names say nothing, and they tie the feed to a settings holder. Meanwhile the real feed cards, PublicNewsCard and PublicNextCard, already sit in SharedComposables. I'm giving SharedComposables four LazyItemScope lambdas: an empty-feed notice, a "Novinky" header, a "Nejbližší akce" header and an end spacer. Then I'm pointing the four item calls at them. I could rename the entries inside SettingsComposables instead, but that would leave feed UI scattered across two holders.

The ordering and conditions stay exactly as the comment describes, and so do the item keys, which are the DTO ids. With all four references moved, the SettingsComposables import in this file becomes unused, so I'm dropping it. Whether the old K–N entries are still used elsewhere needs a look before deleting them. A test should pin down the item sequence for each combination: both lists empty, only news, only next, and both.